There is no test covering what happens to a user's timeline when one of their posts is deleted from the post's detail screen. Today someone can open their profile, go into the personal timeline, open a post, delete it from the detail's option menu, and return. Nothing checks that the deleted post stops showing in the timeline list once they are back. A stale row there is confusing, and it would let the user act on something that no longer exists. I want a regression test for this whole round trip, so that the timeline reliably drops the deleted post after returning from the detail.

The profile tests already open the user info screen with the extras that cards and ranking rows use. One existing test scrolls to the feed row and checks that a post's text shows up in the person's timeline. Nothing goes further: no test opens a post from that timeline and deletes it. The timeline opens the detail with a request for a result, so the deletion is probably reported back through the result code and intent. If that link breaks, the row silently stays in the list. That gap is what I want covered.

My plan is to drive it the way a user would, through real clicks. I register a user, create a mood with a unique text (a nanoTime suffix keeps it from colliding with other runs), and open the profile. Then I scroll head to the feed row and click it, and build PersonFeedDetailActivity from the started intent. I wait, with ticking, until the wrapped adapter behind the HeaderViewListAdapter shows the text. Then I find the visible child holding it, click its container, and take getNextStartedActivityForResult, not getNextStartedActivity, because I need the IntentForResult to feed the result back. That means importing ShadowActivity.

In the MoodDetail I wait for the first adapter row to show the text, press header_option_button, pick item 0 in the dialog, and wait for isFinishing. Robolectric does not deliver results between activities built separately. So I pass the detail's result code and intent to receiveResult on the timeline myself, using the same opened intent, then idle the main looper.

The assertion is that the text is no longer among the adapter's rows. It reads all adapter rows rather than visible children, so a row scrolled out of view can't hide a failure. That same row collection is needed in two places, which is why I want a small static helper that gathers texts across the adapter. The earlier test builds the same kind of list inline; I leave it alone. One edge case: if the card isn't among the visible children, the click would throw a NullPointerException rather than fail cleanly. That is acceptable here, since the list has only just loaded and the new post should be near the top. No production code needs to change for this test.